The QR-code payment screen carries small public static accessors for its own polling state (pay state, retry count, query presenter). Its retry handler calls these even though it sits inside the class. It also casts every findViewById result, and its onQuerySuccess override names a parameter msg2 that tells a reader nothing. This indirection makes the polling logic harder to follow and widens the class's public surface for no reason. The screen should read its own fields directly and drop the needless casts and the meaningless parameter name. Polling, logging and result handling must behave exactly as before.

Today the retry Handler in ScanQRCodeActivity handles message 8808 by checking getPayState() != 1. It then logs the current count through getRetryTimes() and calls getQueryPresenter().queryResult(getOrderId()). Each of those is a public static method that only returns a static field of the same class. The handler is an inner callback of that class, so it can read payState, retryTimes, queryPresenter and orderId directly. The accessors add a hop and a public entry point without doing any work.

I plan to inline the field reads in the handler and delete getPayState, getRetryTimes and getQueryPresenter. I am keeping getOrderId, because an order id is the kind of value another part of the payment flow may plausibly read from outside. Before I delete the other three, I need to search the whole project for outside callers. Anything that still calls them would stop compiling, and I would rather find that now. H5PayActivity gets the same treatment for its handler at the same time: getPayResultCode and incrementQueryCount go away, and it keeps getQueryCount. So the two screens end up with a consistent shape. Removing incrementQueryCount is harmless because its post-increment return value was never used by the handler.

The casts on findViewById in initQrView (iv_pay_type, tv_pay_type, tv_money, iv_qrcode) are redundant, because findViewById infers its return type from the assignment target. That holds only if the project compiles against an SDK where findViewById is generic, which is probably the case since the other screens drop the same casts. The dialog code in RechargeResultDialog is being cleaned the same way, so the whole payment package reads alike.

In onQuerySuccess, the fourth String parameter is called msg2 here, while the QueryPresenter callback interface is getting the name upTips for it. I will match that name in the override and in the log line that prints it. That is a rename only. The log text keeps the ",msg=" label, and the assignment payState = state == 0 ? 0 : 1 and the state == 0 branch stay as they are. I am deliberately not touching the control flow. Polling still re-arms through sendEmptyMessageDelayed(8808, 2000L), and a payState of 1 still suppresses the next query.

None of this should change behaviour, so testing is mostly about confirming equivalence. The project must compile with the three accessors gone, which proves nothing else depended on them. A handler test should still pin down two things: a pending 8808 message triggers queryResult with the current orderId while payState is not 1, and it triggers nothing once onQuerySuccess has reported a non-zero state. I would also check that the QR view still binds the pay-type icon and name for channel 37 and for the WeChat branch, now that the casts are gone.